The model classes in com.gartelor.ahasolar.model, AppliedApplications among them, annotate their JSON fields with unclear short names like c_2 and a_2. They should use Gson's standard field-name and exposure annotations, so the mapping to API keys reads plainly and keeps building against the real Gson library.

AppliedApplications imports c_2 from c.g.d.x and puts it on each field with the JSON key: "result" for applicationDetails, plus "limit", "page_count", "CurrentPage" and "dropdown". It is unclear what c_2 is. The key strings show it is meant to do the job of Gson's SerializedName. If Gson does not read c_2 as its own name annotation, the response keys would not bind to these fields. "result" feeding applicationDetails is the clearest case, and that list would probably stay null. Other models such as ApplicationDetailModel and UserWiseRole also use a_2, which matches Gson's Expose.

I am replacing the import and each annotation with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Where a_2 appears, I use Expose. Other ways exist, such as renaming fields to match the keys, but they would rename applicationDetails to result, change the getters, and go beyond a like-for-like swap. The Parcelable code stays untouched. The same swap runs through MyLeads, InpectionListResponse, RouteParameters and the other models. Afterwards I still need to check for any leftover import from c.g.d.x anywhere. A test should deserialize a sample response and confirm that result, limit, page_count, CurrentPage and dropdown all populate.